In the item database activity's creation code, the back-stack listener that restores the drawer icon is indented like the body of the brace-less `if (savedInstanceState == null)`. It reads as conditional, though it runs every time. Its layout should match what actually executes, so nobody "fixes" it the wrong way.

The `if (savedInstanceState == null)` has no braces, so its body is only the single `beginTransaction().replace(...).commit()` statement. The comment and the `addOnBackStackChangedListener` call that follow run unconditionally. That is what we want: after a rotation or other recreation, the listener still has to be registered so `setDrawerInficatorEnabled` gets called with `getBackStackEntryCount() == 0` when fragments are popped. The trouble is that these lines sit at the same indentation as the `if` body. A reader could easily assume the listener is registered only on first creation, or add braces that pull it inside the condition. That would break the drawer icon after recreation.

I'm only changing whitespace. The comment, the call and its closing `});` move back to the indentation of the `if` line itself. The anonymous class body can keep its current tabs. Behaviour stays identical, so I don't need a new test. A check that the drawer indicator returns at the root list after recreation would be the relevant guard.